The "my group count" endpoint in the team API is currently typed to return a Boolean. It actually returns the number of groups I've joined and created. Callers therefore can't read those counts. The call should be typed to deliver the real count data so the UI can show it.

Right now `getMyGroupCount()` in `TeamApi` calls GET /api/im/group/v1/myGroupCount and declares `ApiResponse<Boolean>`. The doc comment says the endpoint gives the total number of groups I've joined and created, so a Boolean payload doesn't fit. Depending on the converter, deserializing the body as Boolean either fails or throws the numbers away. The right fix is a proper model for the payload, typed into the response generic as `ApiResponse<GroupMemberCount>`. Keeping Boolean and parsing the raw body by hand would lose that typing. I'm defining the model in `data.model` next to the other beans.

The model's fields have to match the server's JSON keys. I need to confirm them against the backend, probably separate joined and created counts or a single total. Any repository or ViewModel code that currently treats the result as a Boolean will break and needs updating. A test should deserialize a sample response and check that the counts come through correctly. It should also cover a null or missing data field.